The screen tests for bills, comments and the visitor gate each sign in and wait for server replies through a helper named TestSession. The wanted outcome is that they all use one shared sign-in-and-wait helper, ScreenSteps, from the community test package. That way every screen test drives login and background replies the same way.

In BillTotalTest, tickingAllUnpaidBillsTotalsThem calls TestSession.signIn(app, "13800000001", "abc123") and checks for "200". It then builds Wuyejiaofei and calls TestSession.waitForReplies() before ticking checkbox_All. DeleteCommentTest, CommentBoxTest and VisitorGateTest make the same two calls. I am moving these tests onto ScreenSteps in com.brarotia.zhilincommunity.activity.login.community, which has the same signIn(app, mobile, pwd) and waitForReplies() signatures. The shared helpers then live in one place.

This test sits in a different package from ScreenSteps, so it needs an explicit import. The call sites keep their arguments, and the test keeps asserting the "200" return. Nothing about the bill total logic changes. What TestSession still provides, and whether anything else depends on it, still needs a look before it can go. The bill test needs no new assertion. It should still pass, which shows that ScreenSteps signs in and drains pending replies the way the old helper did.